The shift handover test, like its siblings for shop info, sold-out and received orders, opens its screen by dropping the fragment alone into a bare activity after a simulated login. That is not how a cashier reaches it. In the app, the shift page is opened from the home screen's More section. A test that skips the real entry path can pass while the screen is broken where people actually use it. I want the handover test to reach the shift page through the home screen's More area, the way a user does. The same steps should still be exercised: entering an amount and remark, confirming, and seeing the exit check stop the handover. Each test should also clean up the screen it opened.

Today `ShiftHandoverTest.open` calls `P6TestSupport.loggedIn(server)` and then `P6TestSupport.show(ShiftFragment.newInstance())`. That yields an `AppCompatActivity` with the fragment as its only content. Every lookup goes through that activity: the amount and remark fields, the confirm button through the decor view, and the `caption_shift_equals_info` string. So the fragment never runs inside `HomeActivity`. Whatever wiring the More section does when it switches pages is skipped, including its radio buttons and fragment hosting. The sibling tests are moving to a shared route: `P6TestSupport.home(server)` returns an `ActivityController<HomeActivity>`, and `P6TestSupport.morePage(home, radioId)` returns the page fragment, whose view is what the test works with. I'll do the same here, using `R.id.rb_more_shift`.

Scoping lookups to the page view instead of the whole window matters once the screen is home. Home holds other tabs and pages, and the decor view could contain several views with the same ID. So `mPage` replaces the decor view for the setText calls and for the click on `btn_more_shift_confirm`. Dialogs are separate windows and are still found through `P6TestSupport.latestDialog()`. Those dialog lookups stay unchanged, including the click on the dialog's decor view for `btn_dialog_header_positive`.

Because the home activity is now a long-lived controller, it has to be torn down. An `@After` hook calling `P6TestSupport.close(mHome)` keeps one test's activity, and probably its polling or server callbacks, from leaking into the next. The string assertion needs a context, and it now uses `mHome.get().getString(...)`. The `AppCompatActivity` import goes away, and imports for `View`, `HomeActivity`, `ActivityController` and `After` come in. I shouldn't copy the device-model tweak that the received-orders test dropped; nothing here touched device records.

The behaviour under test does not change. Confirming with open online orders must bring up the exit check with the equals-info caption. Pressing positive must leave that same dialog as the latest, with no shift report following. The other cases using `confirmAndWaitForCheck` should still pass through the home path. One thing is worth checking: that `morePage` has finished showing the fragment before `getView()` is called, otherwise `mPage` is null and the field setup fails right away.